Several app tests repeat the same steps to wait for a web view to load its address and then read that address through Robolectric's shadow. The duplication is noisy and easy to get subtly wrong. Tests should get a loaded page's address through one shared step.

Today the help-desk check in MainScreenJobsTest opens the device web page, keeps the WebView in a local, calls app.waitFor until shadowOf(web).getLastLoadedUrl() is non-null, then reads that URL again. The same pattern appears in DevicesScreens.devicePage and in the FAQ check of DeviceOptionJobsTest, where the last loaded URL is read four separate times. The wait is needed because some pages load only after an answer arrives. Here the comment says the help-desk page waits for the temporary key (request 111). So dropping the wait is not an option.

Rather than keep copying the wait-then-read pair, I'm giving AppRun a loadedUrl(WebView) helper that waits and returns the URL. Each test then calls it inline and no longer keeps a WebView local. The assertions stay as they are: the help-desk page must still browse to content containing the heading and text it checks now. The helper needs the WebView import in AppRun, and the other two call sites move over at the same time.